The human-action detector in the SenseTime image processing class can be used while it is half-initialised or after it has been torn down. Model loading runs on a background thread and reports the handle as ready before the sub-models finish loading. Meanwhile the camera path calls detection with no coordination with loading or release, and release only resets the detector instead of destroying its native instance. Detection should run only on a fully loaded, live handle. Once the processor is released, no detection call should reach native code, because a race here can crash the app in native code.

Today `initHumanAction` spawns work that takes `mHumanActionHandleLock`, creates the instance from the asset file, and sets `mIsCreateHumanActionHandleSucceeded` to true right away. Only after that does it set params and add the sub-models. The flag is a plain boolean, so another thread may not see its update. The detection call in the frame path (`humanActionDetect` on the NV21 data) does not take the lock, so it can run while sub-models are still being added. The release path calls `mSTHumanActionNative.reset()` with no lock. That means a detect in flight on another thread can overlap teardown, and the native handle itself is never destroyed there.

My fix makes the lock the single guard on the native handle. In init, I move the assignment of the flag to the end of the successful-create branch, after the sub-model loads. Their return codes stay log-only, so a sub-model failure still leaves detection enabled. The doc comment on `initHumanAction` needs "before" changed to "after" to match. In release, inside the same lock, I clear the flag first and then call `destroyInstance()` rather than `reset()`. In the frame path, I wrap the detect call in the lock and re-check the flag inside it, returning `result` early if it is false. I keep this check inside the lock because a check-then-act outside it would reopen the window with release. I also make the flag volatile so any read of it outside the lock still sees fresh values.

I considered only reordering the flag and leaving detect unlocked. That fixes the partial-init case but not the race with release. Taking the lock on every frame does serialise detect against init. That should be acceptable, because init only holds the lock once, during loading, and the frame path already returns -1 until the flag is set. One edge case: if release runs before the background loader gets the lock, the loader could still create an instance afterward. That probably needs a look, for example whether init can be called again after release. I also need to check that nothing else calls into `mSTHumanActionNative` outside the lock.

A test should pin three things. A frame processed during model loading returns without calling detect. After release, processing a frame never calls detect on a destroyed handle. Concurrent release and frame processing does not interleave detect with destroy.